The list fragment for local news keeps its ListView in a protected field called ndragridview1. The name is unclear and wrongly suggests a grid. The audio news subclass and two tests (LocalTest and AudioTest) read this field directly, so the bad name spreads through the code. It should have a clear name that says it is a ListView. The audio subclass should also drop its p_-prefixed parameter names. Behaviour must not change.

ListNewsFragment takes the refreshable view out of refreshView and stores it in the protected field ndragridview1. In initView it then attaches the header, touch listener, selector, adapter and item-click listener to that field, and passes the field to the scroll listener set on refreshView. onItemClick subtracts its header count, and createAdapter passes it to LocalNewsAdapter. I'm calling it listView, because that is what it is, and "ndragridview1" tells a reader nothing. Only the field name changes. Every call and its order stay the same, so behaviour should be identical.

The field is protected, so subclasses and same-package tests read it by name, and they all have to change together. AudioNewsFragment uses it in getItemViews and in its createAdapter override. LocalTest and AudioTest read local.ndragridview1 directly. While I'm in AudioNewsFragment, I'll rename p_index, p_ids, p_view and p_data to position, ids, view and data. They are local to their methods, so nothing outside sees them. I'd rather not hide the field behind a getter: the tests already touch fields like adapter directly, and a plain rename keeps this purely mechanical. No new test is needed. The existing tests should still compile and pass against the renamed field, which shows the wiring is unchanged. I should still search the project for any other subclass or reference that uses the old name.